The message constant for a file that could not be moved after every attempt has an unclear name, FAILED_MOVE_FILE_2, which says nothing about how it differs from FAILED_MOVE_FILE. Give it a name that states its meaning so the logging code reads clearly, with unchanged log output.

There are two move-failure messages in `main`. `FAILED_MOVE_FILE` carries the file name, source, destination, attempt number and exception message, so it is logged for each failed try. `FAILED_MOVE_FILE_2` only takes the file name and is logged at WARNING when `fileMoved` is false, which is the point where the file is given up on rather than read with `readFile`. The "_2" suffix hides that difference, so anyone reading the loop has to find the format string to learn what it means.

I'll rename the constant to `FAILED_MOVE_FILE_ALL_ATTEMPTS` and update its one use in the `fileMoved` else branch. The text stays exactly the same, double space included, so any log parsing that relies on it keeps working. The constant is package-private, so other classes in the package could probably refer to it, and I still need to search the project for other uses before renaming. Behaviour does not change, so compiling is the real check.